The level-selection screens open their SharedPreferences files (SETTINGS, LEVEL and the per-level HIGHSCORE files) with a bare 0 as the mode argument. A reader has to know that 0 is Android's private mode to understand what access the app is asking for, and an unexplained literal like this is easy to misread or copy wrongly elsewhere. I would like every one of these calls to state private access by name, in this screen and in its sibling levels screen, without changing which files, keys or defaults are used or how the app behaves.

In this activity getCategory and getNumRounds read the SETTINGS file, the level-1 button handler writes LEVEL with commit before the activity finishes, and the group 4 and group 10 branches read HIGHSCORE41 and HIGHSCORE101 and then overwrite NUM_ROUNDS in SETTINGS. Every one of these getSharedPreferences calls passes 0 as the mode. That value already means private access, so nothing is broken at runtime. The problem is readability: the literal hides its meaning, and anyone adding a new preferences file is likely to copy it unchanged.

The fix is to pass MODE_PRIVATE by name. The activity is a Context, so the constant is inherited and needs no import. It equals 0, so the stored data and access are the same as before. I am not merging the repeated SETTINGS lookups into one helper or grouping the high-score files. That would be a refactor with its own risk, and the comments tie the file-name and key scheme (HIGHSCORE + category + level, with a missing score read as 0) to other code. I also do not want to switch commit to apply, because the comment says the synchronous write must finish before the activity closes.

The same pattern appears in the other levels activity: SETTINGS in getCategory and getNumRounds, LEVEL for levels 1 and 2, and the group 7 and group 8 high-score files. It needs the same edit so the two screens stay consistent. After that, I should search the project for any remaining getSharedPreferences(..., 0) calls, for example wherever scores or NUM_ROUNDS are written during play. I can't confirm those call sites from here. Every name, key and default value, including 1 for CATEGORY, 20 for NUM_ROUNDS and 0 for scores, stays exactly as it is.

Since nothing changes at runtime, a test only needs to confirm that. It should open the screen with stored values for each group and check that the stored high score and category are read back, that NUM_ROUNDS is overwritten to 3 for group 4 and 13 for group 10, and that pressing the level-1 button persists LEVEL as 1 before the activity finishes. Data saved by a build that used 0 should still load, which follows from MODE_PRIVATE being 0.